Loading a scaled bitmap from a file opens the file twice, once to read the image bounds and once to decode the pixels, and never closes either stream. File descriptors leak on every call, which can exhaust the process's descriptor limit in a long-running app. Loading an image should leave no handle to the file open afterwards.

In getBitmap, BitmapFactory.decodeStream is handed a new FileInputStream(file) on the first pass with inJustDecodeBounds set, and again on the final decode with the computed inSampleSize. Neither stream is stored, so nothing can close it. Each call leaves two descriptors open until the finalizer happens to run. The catch clause handles only FileNotFoundException, because nothing else declares an IOException today.

I'm wrapping each pass in its own try-with-resources. That way the bounds stream is closed before the second one opens, and the pixel stream is closed even when I return from inside the block. Reusing one stream with mark/reset would need buffering, and it is less clear. Since close() can throw IOException, I'm widening the catch to IOException, which still logs and returns null, and I'm dropping the now unused FileNotFoundException import. The readLines methods in RawUtils have the same leak and need the same fix. A test should decode a real file and then count entries in /proc/self/fd that point to it, and expect none.